Many getters across the fragments and activities store a cast or computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should return the expression directly, with no change in behaviour.

In SettingFragment, getAppContext casts getActivity().getApplicationContext() to AppContext and assigns it to a local before returning it. getMainActivity does the same with getActivity() cast to MainActivity. Neither local is used for anything else, so it is pure ceremony. The same pattern appears in many other classes: getters for host activities, checkCount, getFeedbackDetailId, getViewItem and getCorpNoticeTypeList. I want to fix them all in one sweep so the codebase reads consistently.

The fix is to inline each expression into the return statement. I considered adding null checks or instanceof guards. I'm leaving those out because that would change behaviour, and the point here is a pure refactor. A detached fragment still yields null from getActivity(), and a wrong host still throws ClassCastException, exactly as before. The existing comments about those assumptions stay as they are. No new test is needed beyond the existing suite passing unchanged. Behaviour is identical, so the compiler and a normal run are the real check.